On another user's profile screen, tapping the date area before that user's profile has loaded, or when it never loads (for example an unknown uid), crashes the app. The tap should do nothing harmful and the screen should stay open.

The test opens OtherDataActivity with a uid of 999999, which has no profile behind it. It then clicks dateLayout right away and lets the looper idle. The click handler on dateLayout probably reads fields of the loaded profile, perhaps to start a date or order flow with that user's data. When nothing has loaded, those fields are probably still null, so the handler throws. The fix I have in mind is a guard in the handler: if the profile is not there yet, return, or show a short notice. I prefer that to disabling the view until the load finishes, because a load that fails would leave the view in an unclear state.

The test needs to pin down two things: no exception is thrown, and p.isFinishing() stays false after the click. I should also check the other click handlers on this screen for the same missing-profile problem, since they probably read the same data.